The casino brand search screen registers a load-state listener on its paging adapter every time its view is set up, and never removes it. The adapter lives as long as the fragment, not the view. So after the view is recreated, for example when the user returns from the back stack, older listeners stay attached. They keep references to destroyed views and can report the list size to the view model more than once per load. Only the listener for the current view should be active, and it should be released when the view is destroyed.

Right now `setupRecyclerView` calls `adapter.addLoadStateListener` with an inline lambda. The lambda finds the first source or combined error, checking append, then prepend, then refresh. It returns early while refresh is loading or an error exists, and otherwise calls `viewModel.onListSize(adapter.itemCount)`. The lambda is anonymous and nothing keeps a handle to it, so it can never be removed. `onDestroyView` already pairs the global layout listener's registration with a removal. The load-state listener has no matching cleanup. It also closes over `binding`, because it runs inside `with(binding)`, so each stale listener probably keeps the old view hierarchy alive and keeps firing.

I'll keep the lambda body as it is but assign it to a typed local, `(CombinedLoadStates) -> Unit`. I'll register it and store it in a nullable field. Then `onDestroyView` can call `removeLoadStateListener` with that same instance and clear the field. Removal matches on instance, so storing the exact reference is what makes this work. The early return currently uses the `addLoadStateListener` label, which no longer applies once the lambda is not an argument to that call, so I'll give the lambda its own label and return to that. I could move registration to `onCreate` so it happens only once, but the listener reads `binding`, and that belongs to the view's lifetime. Tying it to the view matches how the global layout listener is handled. The nullable field also makes the teardown a no-op if setup never ran.

A test should recreate the fragment's view a few times, then complete a refresh. It should check that `onListSize` is called exactly once per finished load, not once per past view. It should also check that no callback arrives after `onDestroyView`.